The export dialog decides whether a multiframe DICOM holds already-compressed frames by comparing the file format against a bare number. That check is hard to read and breaks silently if the format codes change. It should use the named DICOM format code.

Right now the export handler tests `dicom.getInfo().fileFormat>6` together with `label.equals("DICOM")` and `nImages>1`. If all three hold, it shows an error dialog, because multiframe files with JPEG or RLE compressed frames cannot be converted to DICOM. The literal 6 is meant to be the plain DICOM format code, and anything above it means a compressed variant. Nothing in this file says so, and the comparison depends on the numbering in `FileInfo`. I'll import `geva.io.FileInfo` and compare against `FileInfo.DICOM`. I'm assuming that constant equals 6; I still need to check its value in `FileInfo`, and check that the compressed formats sort above it.

I'm keeping the strict greater-than. Changing it to greater-or-equal would start flagging uncompressed multiframe DICOMs too. The other two conditions and the dialog stay as they are. A test should confirm that a compressed multiframe still triggers the warning and that an uncompressed multiframe does not.